The view-binding classes in us.zoom.videomeetings.databinding, including ZmFragmentStarredListItemMessagesBinding, find their child views through an unclear helper, b_2.a. Some of them implement an equally unclear interface. They read view IDs from an R.ViewIds holder. This does not match the standard AndroidX view-binding API or the usual R.id resource references, which makes the bindings hard to read and keep consistent. The bindings should use the standard library lookup and normal resource IDs. Their behaviour must stay the same, including which missing view's ID is reported when a lookup fails.

Right now ZmFragmentStarredListItemMessagesBinding resolves each child with b_2.a(id, rootView), casts the result, and breaks out of the labelled missingId block on null. The latest id ends up in the error. It checks txtNoteBubble, txtNoteCount, zm_starred_list_item_avatarView, zm_starred_list_item_Name and zm_starred_list_item_star_btn, in that order. The IDs come from R.ViewIds. The class already implements androidx.viewbinding.ViewBinding, but the lookup runs through b_2, which is unclear. That is what makes these files drift from what AndroidX view binding expects.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and take each ID from R.id. I'll keep the order of the lookups and the missingId structure exactly as they are, because the comment says the order decides which ID gets reported. Note that the argument order flips: b_2.a takes (id, view) and findChildViewById takes (view, id). I have to turn each one around with care.

I thought about keeping b_2 as a thin wrapper around the library call. That would leave the unclear name in place for the sake of a small import change, so I'll drop the b_2 import and import ViewBindings directly.

I still need to check that R.id actually holds all these names, including zm_starred_list_item_Name with its capital letter. Probably R.ViewIds maps onto them, but each one needs a look. I also need to check that the casts still line up with the view types the layout declares.

The same change has to reach the sibling bindings: ZmFragmentStarredListItemBinding, ZmPublicGroupItemBinding and ZmMmHomeChatsListItemBinding. In ZmMmHomeChatsListItemBinding the class also has to implement ViewBinding in place of a_2, and its ba imports go.

A test should inflate each layout and bind it successfully. It should also remove each child view one at a time and check that the exception names the expected ID. Finally, with two views missing, it should check that the first one in lookup order is the one reported.